When someone types an answer that is not a number, such as a lone ".", into a typed-number (TX) question, the test's result page and the resumed page fail to render properly instead of just marking that question wrong. Such an answer should count as wrong. The result should still show, and a resumed test should show the typed text with its wrong mark.

Today TestHtmlBuilder checks a TX answer in two places, once for the result and once for the resumed or checked view. Each checks that both the key and the stored answer are non-empty, then compares them with Double.parseDouble. A "." passes the non-empty check but is not a number, so parsing it throws and the page never finishes building. I don't want to wrap each site in its own try/catch. Instead both sites should call TestJSInterface.isRight("TX", correct, given), so the page and the score use one rule. I still need to confirm that isRight returns false for unparsable input rather than throwing. "2.50" against "2.5" must still count as right. While I'm there, reading the key with optString in the "Correct Ans is" label avoids a second throw when the key is missing.

In TestPagesTest I'll pin down both paths. First, retake, then submit "." for question 3 and check that the page shows question 3 with the wrong class. Second, save state with "." for question 3, which the third state argument probably marks as checked, then reopen. The resumed page should carry value='.' in the input and show the vtw3 wrongcheck span as display:block.